The NS screens for running a program still build their MQTT topics with the old shared `mqtt.TopicPaths` helper. Other screens on this path now resolve topics through the `mqtt2` package. The run-program screen should subscribe, unsubscribe and publish on the same topic set as its sibling screens, so that its requests and status traffic reach the device they are meant for.

Today this activity imports `mqtt.TopicPaths`. It uses that helper in three places. In `onCreateView` it unsubscribes from `appPath()`. In `onDestroy` it unsubscribes from `deviceStatusPath()`. When a program is started, it publishes the serialized `runPro` to `basePath()`. Everything else already goes through `mqtt2.MqttEventDispatcher` and the `event2.ApiResult` event type, so the old topic helper is the only leftover from the previous package. The screens next to it are moving to `mqtt2.TopicPaths17`, including the main NSmart activity, the program-record fragment and the acid chart fragment. If this screen stays on `mqtt.TopicPaths`, it may publish to or drop topics that differ from the ones those screens use.

The fix is to swap the import and the three call sites to `TopicPaths17`, which has the same `appPath`, `deviceStatusPath` and `basePath` methods. The alarm screens point at `TopicPaths16` and `TopicPaths19` instead. Picking 17 here matches the NS family this activity belongs to, which is probably the intended grouping. The order in `onDestroy` stays as it is: the timer is cancelled, then `super.onDestroy()` runs, then the unsubscribe is posted. A test should check that starting a program publishes `runPro` to `TopicPaths17.basePath()`, and that both unsubscribes target the `TopicPaths17` paths.